In the ride price list, each row shows the price where the distance belongs and the distance where the price belongs. Each value should appear in its own labelled spot. Otherwise users misread fares and distances when comparing ride options.

In PricesRideAdapter's getView, when a new row is inflated from ride_price_row, the RideHolder fields are bound crosswise. holder.price looks up R.id.distance, and holder.distance looks up R.id.price. A comment even records that each value lands in the view carrying the other's id. Whatever later sets text on holder.price therefore writes into the distance view, and the reverse holds too. That produces the swapped display.

The fix belongs at the binding. I point holder.price at R.id.price and holder.distance at R.id.distance, and I rewrite the comment to say so. I could instead swap the setText calls further down, or swap the ids in the layout. Both would keep a misleading mapping, and the layout ids might be used elsewhere, which I still need to check. Recycled rows reuse the holder from the tag, so fixing the inflation branch covers them as well. A test should inflate a row for a known Price and assert that the text in R.id.price is the price and the text in R.id.distance is the distance.